Every request processor in the server (BJCPSetWorkingKey, Heartbeat, GetSignCert, GetServerInfo, AddImage2PDF and others) carries its own private copy of the same reply routine. Each copy logs failures to the debug and access logs, logs successes to the access log, and wraps the result in a response. It also builds a "failed" prefix string before any work is done. These copies differ only in the operation name, so any fix or change to how replies are logged has to be repeated in every processor. I want one shared reply behaviour used by all processors. The log text and the responses should stay the same as they are now.

In BJCPSetWorkingKeyProcessor.process, a failedMsg string is built up front from the channel id, the request address and " BJCPSetWorkingKey failed:". Both exits then call a private reply method. That method checks res.getResult() < 0. On failure it calls ProcessUtil.log with the debug logger and sends the failed message plus the result code to ProcessUtil.accessLog. On success it writes "<id> <address> BJCPSetWorkingKey success" to the access log. It then returns NetSignResponse.createNetSignResponse(res, nsreq). HeartbeatProcessor, GetSignCertProcessor, GetServerInfoProcessor and AddImage2PDFProcessor hold the same method, changed only in the operation name. So the real problem is duplication, not a bug in any single copy.

The method only needs the channel's id, address source, loggers and log level, plus the request, the response and a name. That makes it a natural static helper. I'll add ProcessUtil.reply(channel, nsreq, request, res, opName), since ProcessUtil already holds log, accessLog and createNSMessage. The helper will build the failure and success strings itself, so callers can drop the failedMsg precomputation. Building that string lazily also saves a little work on requests that succeed. I prefer this to an abstract base class. The processors only implement NetSignProcessor, and a static helper changes no type structure. Each processor stays a simple call site. The channel parameter probably needs to be the common channel type that all processors hold, typed as ServerChannel or whatever type they share. I still need to check that getDebugLogger, getAccessLogger, getLogLevel and getId all live on that type.

In this class the early return, for a missing config, key, master key or plaintext, and the final return after the try/catch both become ProcessUtil.reply calls with "BJCPSetWorkingKey". The NetSignResponse import goes away, because the helper now creates the response. The exception path through ProcessUtil.throwDetailException still fills in res before the reply, so failures from the catch block are logged as before. The remaining processors that carry the same private reply need the same edit. I'll search for every private reply(NetSignRequest to find them all.

A test should assert exact log strings: "<id> <address> <Op> failed:<result>" when the result is negative, and "<id> <address> <Op> success" when it is zero or positive. It should also check that the debug log is written only on failure. A result of exactly 0 must count as success, because the comparison is strict < 0. The returned response should wrap the same NSMessage and request as before.